The date chooser does not reliably open on the date it is given. When it starts on today, the year, month or day wheel can show something else, for example the earliest year in the range instead of the current one. Picking a month shorter than the stored day can also push the date into the following month. The chooser should open on its start date, with getDate returning today's year, 1-based month and day, and switching months should never skip ahead.

In the constructor the changing listener is attached to the month wheel and the year wheel before their adapters and start items are set. So setCurrentItem on the month wheel fires the listener while the year and day wheels are still unset. That listener probably calls updateDays. updateDays writes minYear plus the year wheel's current item, which is still the initial index, into the shared calendar, along with the month. The year wheel's start item is then read back from that same calendar as calendar.get(Calendar.YEAR) - minYear, so it can land on the wrong year, and the day setup after it works from a corrupted date. I attach each listener only after its wheel has its adapter and current item, and I add a comment explaining the order. I do not try to guard inside the listener, because that would hide the ordering problem rather than remove it.

There is a second issue in updateDays. It sets YEAR and MONTH on a calendar that still holds the old day of month. A lenient Calendar turns the 31st of a 30-day month into the first of the next month, so the day count comes out for the wrong month. Setting DAY_OF_MONTH to 1 before the year and month avoids that rollover. I still need to check that the later day clamp restores the user's day correctly. The test should build a DateChooseView and assert that getDate equals today's year, Calendar.MONTH plus one, and day of month.